The shared settings fields that hold the server config URL and the encryption key and IV are named defaultText, statusText and nameText. These names hide what the fields are for, so the socket encrypt and decrypt calls are easy to misread or wire up wrongly. The fields should get names that say what they hold. Behaviour must not change.

In NetworkManager, outgoing "req" payloads are encrypted with crypto.encrypt(data, settings.statusText, settings.nameText). Incoming "res" payloads are decrypted with the same two fields. The comment already warns that both must change together. SplashScreen fills statusText from getEncryptionKey() and nameText from getInitVector(). defaultText holds getChooseServerUrl() and is read by ConfigFetchTask. So the values are right, but a reader of NetworkManager cannot tell that statusText is the key and nameText is the IV. That makes swapping them an easy slip.

I am renaming the AppHelper fields to configUrl, encryptionKey and initVector. I am not adding accessors or a wrapper type, because a plain rename keeps this a no-op. Every use must move with it: the two crypto calls here, the assignments in SplashScreen, and ConfigFetchTask along with its doc comment. A project-wide search should confirm that no other readers of the old names are left. The argument order stays key then IV. A test should check that a payload encrypted in the send path decrypts back to the same text in the receive path when both use the renamed fields.